Tapping the photo cell while writing an order evaluation does not open a photo picker. It opens the generic base screen instead, so no photo can be chosen or attached. The cell should open the album, let the user pick photos and send them back to the evaluation so they are uploaded with it.

Today PicPickClickListener only acts when WeShopEvaluationView's cover list is not empty. It builds an Intent aimed at BaseActivity with action type 200007, the first cover as "CoverInfo", and probably the current selection too. BaseActivity is a general-purpose host, though, not a picker, so the user never gets a photo grid to choose from. The fix is to point the Intent at AlbumActivity and keep the extras and the empty-list check as they are. The album's done button then returns the chosen photos under "SelectedPics" with result code 50000. A photo the evaluation already held comes back with its upload intact, so the evaluation side probably only needs to handle that result and upload the new ones.

The test should click the evaluation's photo cell and capture the started intent. It then builds AlbumActivity from that intent with a single inserted image, taps the first grid item and then done, and feeds the result back. It should wait for one uploaded picture and then check that the submit request carries the PicIds.